The bake curve screen no longer builds. The curve data and filter picker interfaces it depends on have been reorganised into new packages, and several methods were renamed: curve export, curve loading, picker creation and the filter panel toggle. This activity still casts to and calls the old names. I want the screen working again against the current interfaces, with no change in behaviour. Sharing a curve, loading it on open, reloading after a new time range, the start and end pickers, and the filter panel toggle should all behave as before.

Right now the activity builds two proxies with Proxys.build(...).getProxy(). One wraps AlarmRecordExporter and is cast to contract.FilterPresenter. The other wraps CurveShareManager and is cast to contract.CurveDataApi. It then calls exportCurve in requestData and loadCurve in two places: initCurve, after reading spinnerItem from the intent, and the confirm path after setTimeRange. In initViews it calls createTimePicker twice, for "开始时间" and "结束时间", and toggleFilter from filterView. Those are the names the reorganised interfaces no longer offer.

The cause is the wider interface reshuffle. The curve contract now lives in app.contract as CurveDataApi, with shareCurve, queryCurve and setTimeRange. FilterPresenter stays in the contract package but now exposes createDatePicker and toggleFilterPanel. The cast target has to be the interface CurveShareManager actually implements. Otherwise the compile breaks, or, if an old interface still lingers, the cast probably fails at runtime once the proxy is built from the implementation's interfaces.

I'll retarget the curve field to the fully qualified app.contract.CurveDataApi. That matches how the file already writes contract.FilterPresenter, and it avoids any clash if a contract.CurveDataApi still exists somewhere. Then I'll switch every call site to the new method names. I'm not keeping the old names alive through aliases or default methods. That would leave two vocabularies for the same operations, which is what the reorganisation is trying to remove. The argument lists line up with the new declarations, so the lambdas stay as they are. The reply lambda still takes status, errorCode, msg and json through CurveShareManager.ReplyCallback. The picker callbacks are still setDialogParam and setDialogName.

Behaviour should not move. In the confirm path, setTimeRange still runs before queryCurve, so the reload picks up the new start and end times. In initCurve, the query still happens only after spinnerItem is read, and initCurve still runs only once agentWeb has initialised. The switch on status inside the reply handler stays as it is. The nearby comment about setting the range before loading is still accurate in intent, though it uses the old method name. Other activities using these proxies are being moved to their new interfaces too. Any remaining callers of the old names elsewhere still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should pin down five things. Constructing the activity's fields must not throw on either cast. requestData must reach the curve implementation's share path. Both initCurve and the confirm path must reach the query path, with setTimeRange called first in the confirm case. The two pickers must be created with the start and end titles. filterView must toggle the chart dialog's root panel.